Several places in the app, among them the video API client, the translation client, the subtitle downloader and the cover cache, each carry their own copy of the same HTTP GET loop. Some copies set connect and read timeouts and others do not. Fetching should go through one shared helper, so that every download behaves the same way and any fix to it lands everywhere at once.

Today VideoApi.get opens an HttpURLConnection to AppPreferences.getApiServer() plus the path. It sets a 10000 ms connect timeout and a 20000 ms read timeout, copies the stream in 8192-byte chunks into a ByteArrayOutputStream, and disconnects in a finally block. TranslateApi.get holds the same code but returns bytes. The subtitle downloader a_2 and CoverUrlRequest copy straight into a file and set no timeouts at all, so they can hang.

I'll put one static helper in AppUtils that takes a URL and an OutputStream and does the connect, timeouts, copy and disconnect. VideoApi.get then writes into a ByteArrayOutputStream and decodes it as UTF-8. Writing to a caller's stream lets file downloads such as TranslateApi.download stream, so they never buffer the whole body in memory; a helper returning byte[] would force that. Errors still come out as exceptions, so each caller's error handling stays as it is. The copy loop still stops on a zero-length read, as before. A test should check that VideoApi.get returns the same UTF-8 text for a known response, and that a failed connection still throws.